Many views position their widgets with Utils.createRelativeLayoutParams and pass a bare 0 or 1 as the last argument to say whether the coordinates are meant for a landscape or a portrait layout. Anyone reading a call such as the one for the password dialog's back image cannot tell what that trailing 0 means without opening the helper. The orientation argument should be readable at every call site across the views, including the settings password screen. On-screen placement must stay exactly as it is today.

In SettingPasswordView.initView, four widgets get their layout params from Utils.createRelativeLayoutParams: the back image, the OK and cancel buttons, and the password EditText. Each call ends with a literal 0. Portrait screens such as FindIdView, FindPwView and FindPw_SendView pass 1. Other landscape screens such as MailListView, RoomListView2, RoomListView3 and ChattingView pass 0. So 0 probably means landscape and 1 probably means portrait. Nothing at the call site says so, which makes a wrong value easy to write and hard to spot in review.

I'll replace each literal with a named constant on Utils: DISP_TYPE_LANDSCAPE in this file, and DISP_TYPE_PORTRAIT where 1 was used. I'm keeping the int parameter rather than switching to an enum or a boolean. An int leaves the helper's signature alone, so every other caller keeps compiling and can move over one at a time. For behaviour to stay the same, the constants must equal the old literals. I still need to check the values inside the helper, and whatever branching it does on them, before I rely on that.

The sizes and offsets stay as they are, including the 751×465 back image and the 342×65 buttons. The other views get the same treatment, and RoomListView2 also swaps its literal 800 reference height for BASE_HEIGHT. A test should pin down that DISP_TYPE_LANDSCAPE gives the same LayoutParams as passing 0 did, for the same inputs. It should check the same for DISP_TYPE_PORTRAIT against 1.